TypedWrapper and the ID3 decoding helpers use their own local interfaces for two things the media and Guava libraries already define. One is the ID3 frame filter. The other is the future completion listener. Because of this, callers cannot pass the library's own frame predicate, or register the wrapper where a Guava callback is expected, without adapters. The wrapper and the ID3 tag decoder should accept the standard library types directly, so ID3 metadata reading and future callbacks work with the library APIs as they are.

Right now readId3Metadata takes a FrameFilter. It reads from the ParsableByteArray held in delegate and peeks through the PeekableInput. Id3TagDecoder also takes a FrameFilter and passes it straight to new Id3Decoder. That constructor expects Id3Decoder.FramePredicate, so the local type is probably either adapted somewhere or just a copy of the predicate interface. The simplest fix is to use Id3Decoder.FramePredicate in both signatures. The alternative is to keep FrameFilter and wrap it at each call into Id3Decoder. That would only add glue around an interface that already matches.

For the same reason, the class should implement Guava's FutureCallback<Object> in place of the local FutureListener. I'm using Object as the type argument because the wrapper dispatches on kind and holds an untyped delegate, so it can't commit to a narrower result type. Dropping FutureListener means the existing success and failure methods must match onSuccess(Object) and onFailure(Throwable). I still need to check that the current method names and parameter types line up, and rename them if they don't. Every place that registers a TypedWrapper as a FutureListener also needs a look. Those call sites should probably go through Futures.addCallback now, with an executor. Any leftover uses of FrameFilter across the project have to switch to the predicate type, or the build will break.

A test should check two things. First, readId3Metadata with a predicate that rejects every frame should return metadata with no frames, or null, as the current logic decides. Second, a TypedWrapper attached to a completed ListenableFuture should receive onSuccess, and one attached to a failed future should receive onFailure.